Visibility calls across the app pass bare integers such as 8, 4 and 0 instead of the named View visibility states. Readers need a nearby comment to know what each number means. The calls should say GONE, INVISIBLE or VISIBLE directly, so intent is clear and harder to get wrong.

In ReplayMailFragment the setup hides the attachments label and list and the signature label and view with setVisibility(8). It makes the address bar layout invisible with setVisibility(4). A comment explains that 8 means GONE and 4 means INVISIBLE. The same habit shows up in HideViewAnimationListener, MarketSelectAdapter, ClickDispatcher, MenuAdapter, MailReportListener and JoinToWorldFragment, where 0 also appears for VISIBLE. I want the named constants View.GONE, View.INVISIBLE and View.VISIBLE in every one of these places, so the intent lives in the code rather than in a comment.

Behaviour must not change. The constants have exactly these values, so the distinction is kept: the attachment and signature rows collapse, and the address bar still holds its space. Each touched file needs View imported if it isn't already, and ReplayMailFragment probably needs checking for that. The existing comments that translate numbers become redundant and could be trimmed later. A layout test could check that the address bar reports INVISIBLE and the attachment rows report GONE after setup.